In the dialogue question screen, several problems show up around speech evaluation. When a saved correct result exists, the automatic walk through the lines that starts on opening keeps running alongside the replay of the graded lines. Tapping another line while one is playing leaves the old line still highlighted. Checking answers or replaying a line can also crash if the speech evaluator was never set up. The goal is a single clean replay, one highlighted line at a time, and no crash on these paths.

When a saved result comes back, the code sets userAnswerRight, resets mCurrentPosition to -1 and calls nextItem() to replay the graded lines. Nothing stops the walk that began when the screen opened, so audioPlayer may still be playing and mySpeech may still be evaluating. The two sequences then overlap. In that branch I set isShowAnswer so the replay mode applies, and I stop audioPlayer if it exists. If mySpeech is evaluating, I cancel it and re-enable swipeRefreshLayout, which is probably turned off while recording, so pull-to-refresh does not stay dead.

The answer check and the per-item replay both call mySpeech.getEvaluatorPath directly. mySpeech appears to be created lazily elsewhere, so on a restored result it can still be null. I create it on demand with the same setup used elsewhere, meaning setEvaluatorPath(speechSavePath) and setSpeechListener(speechListener), rather than moving construction into a lifecycle method whose other effects I have not checked. The setup block ends up repeated, and pulling it into a helper may be worth doing later. Whether the creation site and the lifecycle of speechSavePath match these call sites still needs a look.

In the line-tap handler, the line playing at mCurrentPosition stays checked when the user jumps elsewhere. Before the index is changed I uncheck that option and call changeItemView, guarding the bounds so that -1 or an out-of-range index is skipped.

Tests should cover four things. Opening with a stored correct result plays only the replay, with no overlapping audio. Tapping a line mid-playback leaves exactly one line highlighted. Checking or replaying with no prior evaluator does not crash. Swipe-to-refresh is enabled again after an evaluation is cancelled.